The sort guide dialog's selection callback no longer matches the check-group API. CheckGroup now reports a selection through a listener that receives both the index and the selected view, not a two-argument change callback. The dialog has to follow that API so it still compiles and picking DESC or ASC still updates the sort order.

Right now the dialog builds mListeners as a CheckGroup.OnCheckedChangeListener lambda that ignores its first argument and uses `which` to index sortOrders. The comment says that index must line up with mArray, where 0 is DESC and 1 is ASC. CheckGroup is changing elsewhere to expose an OnSelectChangedListener with an onSelected(index, view) method typed to SortGuideView. The old lambda form no longer fits, so I switch to an object expression that implements onSelected and sets sortOrder from sortOrders[index]. Since the listener has a named method, probably not a single-method Kotlin fun interface, a plain lambda may not convert, which is why I write an explicit object.

The indexing meaning stays the same, and so does the preselection through setSelected(sortOrders.indexOf(sortOrder)). Other CheckGroup callers probably need the same migration, and I still need to look at them. A test should check that selecting index 0 gives DESC, index 1 gives ASC, and the initial selection matches the incoming sortOrder.